The seller home screen has several small reliability problems in its component binder. The tail section can crash when its service data is missing. The shop profile binder hands back nothing when there is no profile, which can leave the caller without a view. Each call that sets up the workbench bubble leaves the previous event listener registered, so stale listeners build up and keep old components alive. Saving the workbench bubble state for the talent label compares text by identity, so that state may never be stored. All four should behave correctly and predictably.

In the tail component case, `tailView.bindData` reads five fields straight off `serviceData` with no null check, so a missing service payload crashes the bind. I'll wrap that call in a `serviceData != null` guard. The `pageCode` condition just above it also dereferences `serviceData.serviceProtocolUrl`, so I still need to check whether something earlier rules out null there. In the profile binder, a null `getModelObj()` returns null from a method that otherwise returns a layout. That can break the caller, which probably adds the returned view to a container. Returning `rootView` instead gives back the inflated but unfilled layout. I'll update the comment to match, since the workbench switch and search listener are still skipped in that path.

`initWorkbenchBubble` overwrites the static `workbenchBubbleListener` on every call. It probably registers the new one for "newWorkbenchBubbleShow", but it never unregisters the old one. So earlier listeners keep firing and keep their components, and those components' root views, reachable. I could skip re-registration when a listener already exists, but the listener captures the specific `component`, so it has to be replaced. Unregistering the previous instance from `EventCenter` before building the new one keeps exactly one live listener, the latest. A null check covers the first call.

In `saveWorkPlatformState`, `getText() == "达人工作台"` compares a `CharSequence` to a string literal by reference, which is almost always false, so the talent suffix "1" is almost never written. `contentEquals` on the literal compares by content and works for any `CharSequence` the view returns. Tests should check four things. A null service payload binds without crashing. A null profile returns a non-null root view. Two calls to `initWorkbenchBubble` leave one registered listener that acts on the latest component. The talent label writes the "1" key.